When the user leaves the home screen through the navigation drawer, the bass boost effect that screen created is never released. Each time the screen's view is rebuilt it creates a fresh effect, so old audio effects pile up and keep holding audio resources. Leaving the home screen should release its effect.

Today BassFragment builds a BassBoost in onCreateView and keeps it in the bassBoost field. Nothing ever releases it. A drawer tap replaces the fragment's view, and coming back builds a new effect while the old one stays alive. The fix belongs in onDestroyView. I want to call super first and then bassBoost.release(). I prefer that over onDestroy because the effect is made per view, so its lifetime should match the view and not the fragment. I'll add a short comment saying so. One thing still needs a look: whether anything touches bassBoost after the view is gone, such as a late seek bar callback. If something does, it would hit a released effect.

The test in BassFragmentTest opens the main screen and reads the private bassBoost field by reflection from the fragment in content_frame. It then taps drawer item 1 to leave the screen. A released effect refuses further calls, so the test asserts that getEnabled throws IllegalStateException. That pins the release to the moment of navigation.